The entity classes, SelectedHouseCheckEntity among them, use generic parameter names such as paramString and paramSelectedHouseCheckResultInfo. These names say nothing about what the value means, which makes the code harder to read and maintain. The parameters should have clear, meaningful names, with behaviour left exactly as it is.

SelectedHouseCheckEntity extends BaseEntity. It has a no-arg constructor and a one-string constructor, and the string constructor passes its argument straight to super. It also holds a SelectedHouseCheckResultInfo in a field called data, with a getter and a setter. The parameter names are generic placeholders and tell the reader nothing. I'll call the constructor argument msg, since it is probably the message BaseEntity stores; that is worth checking against BaseEntity's own constructor. The setter argument becomes data, matching the field and the usual setter style. The setter already writes through this.data, so the new name shadowing the field does no harm.

This is a rename only. Parameter names are not part of the Java signature, so callers, serialization by field or getter, and BaseEntity all stay untouched. SMSAuthEntity gets the same renaming so the entity classes stay consistent. No new test is needed. A compile, plus any existing round-trip of setData and getData, confirms nothing changed.